When the message list in the message center screen fails to load, nothing happens: the screen stays blank with no error state and no feedback. Users should see the usual network-error state plus a short "加载失败" (load failed) notice, so they know the load failed and can retry.

In MsgCenterActivity, getMsgListFaild(String message) is the callback the presenter (MsgPresent) invokes when fetching the message list fails, and its body is empty. The failure is swallowed: any refresh indicator or loading state probably stays as it was, and the user gets no hint that anything went wrong. The activity extends BaseRefreshActivity, which offers a networkError() method. I'll call that so this screen reuses the shared error presentation rather than building its own.

On top of that I'll show a short toast through the project's T utility, T.showShort, with the fixed text "加载失败". That needs a new import of net.telvilin.zhanwang.common.utils.T. I'm choosing a fixed string over the server-provided message because that message may be empty or unsuitable to show. I should still check that networkError() behaves sensibly for a failed load-more as well as a first load. A test should drive the failure callback and check that the error state appears and the toast fires.